When a file-backed global value is removed and nothing has read it yet, reading it right away can still return the old value until the background delete finishes. A removal should take effect at once. Callers of getGlobalData also want the stored type back without casting from Serializable.

Today the FILE branch of the removal path clears the cached entry only if one already exists, then queues DeleteGlobalDataTask on the event dispatcher. If nothing has read the key yet, there is no entry to clear. A read that comes before the task runs probably misses the cache and loads the file, which is still on disk. New code that drops TEMPORARY_EVENT_DETAIL and then reads it again would hit this. I could delete the file on the calling thread, but that puts disk I/O on the caller. Instead I always make sure an entry exists by putting a CachedValue(null) first, then clearing it. I still need to check that loadGlobalData treats a cleared entry as absent and returns the default rather than falling back to the file, and that a later save replaces the entry.

I am also making getGlobalData generic over T extends Serializable, with an unchecked cast. Callers can then take the stored type directly, and a wrong type still fails at the call site. A test should remove a key that was never read and then check that an immediate get returns the default. It should also check that a save after the removal is read back.